The pending-order details screen never loads the order. Its presenter only tracks the pickup store for the action bar icons. Users opening a pending order, whether from a transaction or by order number, should see its details and items. A failed load should offer a retry.

Today the generated subclass OrderDetailsPresenterForPendingOrderImpl_ wires only the user repository in init_(), via UserRepositoryImpl_.getInstance_(context_, rootFragment_). The base presenter is gaining a purchase-history repository so it can fetch the order by number or transaction. Unless the subclass injects that repository, the field stays null and the first fetch fails. So init_() also has to call setPurchaseHistoryRepository with PurchaseHistoryRepositoryImpl_.getInstance_(context_, rootFragment_), matching how the user repository is obtained. I'm keeping the existing getInstance_ path rather than constructing the repository directly, so both share the same context and root fragment.

Since init_() is probably what rebind(Context) runs as well, a rebind would then fetch fresh instances of both repositories for the new context, and the root fragment from construction is kept. I need to confirm that rebind does call init_(), then update the class and rebind comments so they mention both repositories. A test should check that, after construction and after rebind, the presenter holds a non-null purchase-history repository tied to the current context.